When a ChatViewModel is built from an app IM message wrapper, its fileRealName comes out wrong. It reflects whatever fileName held before the message content was parsed, not the name actually chosen for the file. It should match the resolved file name, as it already does for ChatMessage.

In this constructor, fileRealName is assigned from fileName before initMessageContentInfo runs. The existing comment even admits it: fileName has not been filled yet at that point. The ChatMessage constructor copies the name only after its type branches. So a view model built from a wrapper carries a stale or empty real name, while one built from a ChatMessage gets the resolved one. That matters for received files, where context template 5 builds the name from fileUrl inside the init step.

The fix is to move the copy so it runs after initMessageContentInfo. It still has to sit after isSend, isForward and fileUrl are assigned, since the init methods branch on those. Recomputing the name separately would duplicate the template logic, so reordering is the smaller change. I'll rewrite the comment to explain the new order.

A test should build a received file message through this constructor and check that fileRealName equals the fileName that initMessageContentInfo produced. A second case should compare that value with the one from the ChatMessage path for the same message.